When the wallpaper list screen is recreated by the system (rotation, for example), its category tabs no longer show their wallpapers. The recreated pages do not get back the data that was handed to them, so they fail instead of showing the same category. After recreation, each tab should show exactly the wallpapers it showed before, so turning the device does not break browsing.

Right now WallpaperFragment takes its data only through its constructor, which sets the wallpaper list, the position and the category. The lint warning about fragment constructors is suppressed. In onCreateView it calls getArguments() and throws the result away, then parses wallpapers.get(this.position).images as a JSON array. When the system recreates the fragment, it uses reflection and a no-argument constructor. The class has no such constructor, so recreation probably fails outright. Even with one, wallpapers would be empty, so the list lookup would throw. The arguments bundle survives recreation, and the pager adapter already puts the position in it. That makes the bundle the right source of truth, rather than trying to keep the list alive some other way.

The plan is to add an empty public constructor. In onCreateView I will read position, category and images from getArguments(), and parse the images string there instead of indexing wallpapers. WallpaperPagerAdapter.getItem must also put "category" and "images" into the bundle. I will keep the existing constructor so the adapter call still compiles. The images string must still be a JSON array.

The test should recreate the list activity through its ActivityController. It should find the tab whose position is 0 and check that the adapter's second item has the expected thumb.